When a call made through ControlerAsync.Run fails before it finishes, the return listener never hears about it. One example is a method name whose arguments don't match any signature. The caller then waits forever with no result and no error. Failures like these should reach the listener as the result object, so async callers always get an answer.

Right now Run wraps the call in a LongTask and passes it to service.submit, then discards the Future. LongTask.call only reaches slistener.OnReturn at its end. Any exception thrown before that point gets stored in the dropped Future and is lost. Method lookup is one case: passing boxed bytes to InputPin probably fails to match InputPin(byte, byte, String) and gives a NoSuchMethodException. Keeping the Future and polling it would block or need another thread. A simpler fix is to run the task through service.execute inside a wrapper that catches Exception and hands it to slistener.OnReturn with the method name. That keeps the listener as the only channel, which matches how callers already use it. I also need to update the comment in LongTask, which says exceptions never reach the listener. Like the normal path, this still depends on SetReturnListener having been called.

The test should set a listener that pushes results into a queue, call Run("InputPin", ...) with arguments that can't match, and assert that a NoSuchMethodException arrives within a bounded wait.